The text input can find the character (grapheme) boundary after a cursor position, but has no way to find the one before it. Moving the cursor left or deleting backwards can therefore split a multi-code-unit character. We need a backward lookup that keeps whole characters intact.

Today ph1 has o, which builds a BreakIterator character instance over the text and returns the boundary after offset. It returns -1 when offset is at or past the end of the text, or when the iterator gives DONE. There is nothing for the opposite direction. A caller that needs the previous boundary, probably for a backspace or a left-arrow in the text field, would have to step back one code unit, and that breaks surrogate pairs and combining sequences. I'll add p as the mirror of o. It uses BreakIterator.preceding and returns -1 at the start. Using the same break iterator keeps the two directions consistent. Scanning forward with o until I pass the offset would also work, but that is clumsier.

The edge cases are these. An offset of zero or less returns -1 without asking the iterator, because preceding throws on out-of-range input. An offset past the length is clamped to text.length() for the same reason. The callers that do backward movement still need to be wired to p. Tests should cover offset 0, offset beyond the length, a surrogate-pair emoji, a letter with a combining accent, and plain ASCII. Each should return the start of the character that ends at offset.